The video and play-mode callbacks in BaseControlView are chosen by bare integers (-1, 1–5, 10, 11). Nothing ties these numbers to the player's own state and mode definitions, so readers can't tell what each case means. If the player's values drift, the callbacks silently stop firing. Make the dispatch readable and keep it in step with the player view's definitions.

Right now setVideoStatus switches on raw numbers. -1 goes to onVideoError, 1 to onVideoPreparing, 2 to onVideoPrepared, 3 to onVideoStarted, 4 to onVideoPaused and 5 to onVideoComplete, and unknown codes fire nothing. onPlayModeChanged does the same with 10 for normal and 11 for fullscreen. These numbers duplicate values that TCLPlayerView probably already defines as its STATE_* and MODE_* constants. Because the control view doesn't reference those constants, any renumbering on the player side would leave these callbacks quietly dead.

I'll switch the case labels to TCLPlayerView.STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED, and MODE_NORMAL and MODE_FULL_SCREEN. Case labels have to be compile-time constants, so I need to check that these are static final ints whose values match the current numbers. If they are, behaviour is unchanged, including the default branches. A test should feed each constant in and check that exactly the matching callback fires. It should also check that an unmapped value, such as an idle state, fires none.